The SessionProcessHeart Spark job fails when its per-partition row functions, filterRows and processColumns, are shipped to executors through mapPartitions. The job needs to run the filtering and column processing on executors without serialization or deserialization failures, in the same way as the sibling session jobs.

In SessionProcessHeart, filterRows and processColumns are vals that hold lambdas. Each lambda reads broadcast fields such as actionTypeBroad, so it captures the enclosing instance. The instance in turn holds the lambda as a field. That is a reference cycle, and Java deserialization on the executor side rejects it when mapPartitions ships the closure. The sibling classes SessionProcess and SessionProcessArgs have the same pattern and are getting the same treatment. SessionProcessArgs's comment spells out this cycle as the reason.

The fix is to turn both vals into defs. Each call then builds a fresh function value that still captures the serializable instance, but the instance no longer stores the lambda, so the cycle is gone. The declared function types and the bodies stay as they are, so call sites like mapPartitions(filterRows) do not change. I'd rather do this than mark the fields @transient, since that would leave them null on executors. A test should run both functions through mapPartitions on a real (non-local-closure) cluster or a serialization round-trip and check the output rows.